The refresh-layout bindings in screens like ExchangeRecordActivity look up the pull-to-refresh view through `com.scwang.smartrefresh.layout.a.j`, a type whose name says nothing and may not match the SmartRefresh library in use. The lookup should resolve by the library's public refresh-layout interface, so these screens compile and bind cleanly.

Right now ExchangeRecordActivity_ViewBinding calls Utils.findRequiredViewAsType for R.id.refreshLayout with j.class and assigns the result to target.mRefreshLayout. The import com.scwang.smartrefresh.layout.a.j is unclear. Nothing ties it to the library's documented API, so either the build breaks or the cast at bind time fails. The fix is to import com.scwang.smartrefresh.layout.api.RefreshLayout and pass RefreshLayout.class. I'm keeping the library interface rather than naming the concrete SmartRefreshLayout view, because that is what the comment in ExchangeDetailActivity_ViewBinding says these bindings use.

The same stale import shows up in many binding classes: TiXianWaitingFragment, FuWuUnclaimedFragment, SubbBankActivity, HomeSmartFragment, several Exchange and TiXian screens, and probably more. All of them need the same swap. I still need to check that each target's field (mRefreshLayout or refreshLayout) is declared as a type that accepts RefreshLayout. I also need to check that the view in each layout implements that interface, or findRequiredViewAsType throws at bind time. A test should bind each screen and confirm the refresh field is non-null without an exception.